The parameter names in IUserConfiguration's setter and lookup methods are confusing. Names like buf, path, stringValue, selected, i and noSingleOrderEntry hide what each argument means. This makes the interface hard to implement and call correctly. The parameters should have descriptive, consistent names, and behaviour and signatures should stay as they are.

The interface declares getSubKeys, setBaseString, setBaseBoolean, setBaseInt, setString, setBoolean, setInt and a four-argument getBaseBoolean. Their parameter names are leftovers: the first argument is mostly buf, the second is path, and values are called stringValue, selected or i. The getBaseBoolean overload even names a parameter noSingleOrderEntry, which looks copied from one call site. Its Javadoc says the extra String sits "before the default value", but that does not say which argument is the new one. Callers have to guess the order, so arguments can easily be swapped.

I'll rename the parameters consistently. The first argument of the base setters becomes section and the second becomes key. The single-key methods take key, and every payload is called value. The four-argument getBaseBoolean becomes prefix, section, key, defaultValue, and its Javadoc will say that the extra parameter is the prefix in front. This is a rename only: types, order and return types stay the same, so implementations and callers still compile. Implementing classes should probably get matching names too, which still needs a look. No behavioural test is needed beyond confirming that the project still builds.